In RandomTeamSelector, the "bye" concept is misspelled as "buy" in the getAllTeams parameter and its Javadoc, and the TeamSort comments do the same. Readers of the team-building code can mistake it for something about purchasing. Please use the correct term "bye" throughout. While there, tidy the small readability clutter near it, such as redundant casts and parentheses. Behaviour must stay exactly the same.

Right now getAllTeams takes a boolean named isBuy. When it is true, only the last team (index numOfTeams - 1) is built with the bye flag passed to getTeam, which names it "BYE". "Buy" is just a misspelling of "bye", and the TeamSort comments about teamSortation1 and teamSortation2 repeat it. Renaming the parameter to isBye and fixing the Javadoc and those comments keeps every call the same. Java callers pass the boolean by position, so no call site needs editing, though I'll grep for other "buy" spellings to stay consistent.

In the same area, the random player draw casts numOfPeople to double before multiplying by Math.random(). That cast is redundant because the product is already promoted to double. Dropping it doesn't change the result of Math.round, which still yields 0..numOfPeople inclusive, with misses redrawn by the containsKey loop. The extra parentheses around this.teamSizeArray[i] in both getTeam calls are also noise. I'm deliberately not touching the selection logic or the loop bounds. This is a naming and readability cleanup, so existing tests should pass unchanged. A test worth keeping asserts that with isBye true only the final team is the bye team, and with false none is.